The intake list's divider is drawn by calling a mangled, compiled-form material3 symbol, HorizontalDivider_9IZ8Weo, with positional defaults. That couples the screen to an internal name that can change between library versions. The divider should go through the public HorizontalDivider API, with the same default look and the same every-row placement.

Right now IntakeItemContent emits its divider by calling HorizontalDivider_9IZ8Weo(null, 0.0f, 0L, composer, 0, 7) between the inner group's body and composer.endReplaceGroup(). The trailing 7 is probably a default-parameter mask, so the null, 0.0f and 0L are placeholders. The call works, but the function name is unclear and not part of the public API. I would rather call HorizontalDivider() with no arguments, which keeps the default modifier, thickness and color. The nearby code calls composables in compiled form with the caller's composer, so the obvious route is to reuse the compose(composer) helper. It already casts a @Composable lambda to (Composer, Int) and invokes it. I also use it in ScheduleItemContent and TakenItemContent. This only works if that helper goes from private to internal.

Ordering matters. The divider must still be emitted before endReplaceGroup so the group pairing stays intact. Unlike the other lists, this one still gives every row a divider, including the last. A test should check that each intake row renders exactly one divider, including the last, and that the group structure is unchanged.